Several places in ActionRunnable pass raw literals to Android framework calls. getSystemService receives the strings "input_method" and "notification", and getSharedPreferences receives the mode 0. Readers have to know the platform's values to tell what is being asked for, and a typo in a service name would only show up as a null at runtime. The same pattern shows up elsewhere in the codebase. These calls should say what they mean through the framework's own named constants, with no change in behavior.

Today, the action that shows the soft keyboard for a view looks up the input method service with the string "input_method". The SearchAutoComplete branch does the same before it clears mHasPendingShowSoftInputRequest. The branch that cancels notification 10436 gets the NotificationManager through "notification". The app set ID cleanup opens "app_set_id_storage" with mode 0 before it removes "app_set_id_last_used_time". These all work, but the intent is hidden behind bare values. A mistyped service string compiles fine and probably fails quietly, since getSystemService gives back null.

I'll use Context.INPUT_METHOD_SERVICE, Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE. These are compile-time constants whose values equal the literals already in place ("input_method", "notification", 0), so the compiled behavior stays the same. I'm not introducing local helpers or a wrapper for service lookup. That would add indirection for no gain, and the framework names are already what readers expect. Context may need an import in this file, so I need to check the imports.

The same cleanup belongs in the other files with the same pattern: the "admob" and "app_set_id_storage" preferences in TaskRunnable, the "window" lookup in AdLayoutChecker (which needs a Context import), and the SDK_INT comparisons against 26 and 28, which become Build.VERSION_CODES.O and P. No test should change outcome. The existing tests for keyboard display, the once-per-process notification cancel, and app set ID storage should pass as before. At most, one check could confirm that the preferences file is still read and written under the same name and mode.